The section stacks pager no longer fits the code around it. The stacks query, its fragments, the stack display model, the media and error helpers and the fetch-policy plumbing have all been renamed or reshaped elsewhere, so this paging source no longer compiles. Please bring it in line with the current names and types. Forward, backward and refresh loading should keep the same cursors, page size and published-only filter as before. Callers should also be able to pass no fetch policy and get the client's default. This matters because the learn screen's stack list depends on this pager.

The paging source builds a `SectionStacksQuery` for each of the three load cases. For append and refresh it uses a forward cursor and page size, and for prepend it uses a backward cursor and a last-N count. It passes the stack filter only when `publishedOnly` is set, and only the append case also asks for `cardFirst` of 100. It applies an app-level `FetchPolicy` through Apollo's `fetchPolicy` extension. Then it maps each edge's `stackFragment` into a `StackDisplayItem`, reads paging state from `pageInfoFragment`, and turns missing data into an error through `extractError`. All of these now point at names that have moved, so the file is out of step rather than wrong in its logic.

The query now uses the usual connection argument names. So `stackListFirst`/`stackCursor` become `first`/`after`, `stackListLast`/`stackBeforeCursor` become `last`/`before`, and `stackFilter` becomes `filter`. I keep exactly which case sends which argument, so append still alone requests `cardFirst`. The fragments are now `sharpenStack` and `sharpenPaging`, and the body of the `with` block reads the same fields (`id`, `title`, `description?.html`, `thumbnail?.sharpenAsset`) off the renamed fragment.

For the display item I map onto the new field names. The index within the page goes into `conceptIndex`. The existing comment says it restarts at 0 on every page, and that stays true because it still comes from `mapIndexed` over one page. The thumbnail goes into `thumbnailUrl` through `mediaItemData(url, description = …)` in place of the `mediaSourceOf` extension. The bike drawable URI goes into `clipArtUrl`, and the two unknown progress fields (`hasCompleted`, `remainingCardCount`) stay null, as `cardCount` and `cardDetails` were before. I should check that the new constructor has no other required parameters.

For fetch policy, I move from the app-level `FetchPolicy` to Apollo's own type and make the constructor parameter nullable. The call goes through a `withFetchPolicy` helper in `network`. I'd rather not set `.fetchPolicy(...)` with a hard default in every branch, because that would make this class pick the default instead of the client. I still need to check that the helper leaves the call alone when given null. I also need to check that whoever builds this source now passes the Apollo enum, or null. The other files have probably already been updated for that, but it needs a look.

Errors now go through `response.errors?.toApiError()`. It keeps the same fallback to `Exception("No data")`, so a response with neither data nor errors still yields an error result. The catch-all logging call `Timber.c` is unclear, and I replace it with the standard `Timber.e(e, "failed to load pager!!")`. That puts the throwable first so the stack trace is logged, and it still returns `LoadResult.Error(e)`.

A test should check that each load type sends the right arguments. Append sends `first` and `after` plus `cardFirst`, prepend sends `last` and `before`, and refresh sends `first` and `after` with a possibly null key. In every case `filter` should be present only when `publishedOnly` is true. It should also check that a null fetch policy leaves the client default in place and that a non-null one is applied. Positions should restart at 0 on each page, and a GraphQL error response should surface as `LoadResult.Error` carrying the mapped API error rather than the generic "No data" exception.